The family notice screen's binding class registers its included empty-state layout through a call named `a` on the included-layouts table. That name is unclear and probably does not match the data binding library's API, so the class likely won't build. The empty-state include should be registered through the library's real method, keeping the same slots.

The static initializer builds a six-slot `ViewDataBinding.IncludedLayouts` table. It then calls `sIncludes.a(1, ...)` to say that `layout_common_empty` is included under view 1 and that its binding goes in slot 2. Slots 3 to 5 come from `sViewsWithIds`. The method name `a` is unclear. The data binding library's documented method for this is `setIncludes`, with the same four arguments, so I will call it by that name. I won't add a wrapper or helper. The arguments stay exactly as they are: index 1, the layout name, slot 2 and the baselib layout id.

Other binding classes have the same short-name calls. These include the group list, user list, agency record, game detail, home and user level bindings, and some of them also call `TextViewBindingAdapter.c` or `AppCompatResources.b`. They need the same renaming, and the files not covered here still need a look. The check is that the project compiles. After that, the notice screen should show the empty-state view from slot 2 when the list has no items.